RemoveDownloadEffect, the coroutine body that queues a track for download when remove is false, is still written against the standard Kotlin suspend-lambda types. Its scope and suspension marker already use the project's own coroutine types, and sibling effects are being moved to that same base. It should follow that contract so it can be launched like the others, with its behaviour unchanged.

Today the class extends SuspendLambda, implements a raw Function2, and overrides invoke, create(Object, Continuation) and invokeSuspend. Yet inside invoke it already casts the scope to w8.B_2, and invokeSuspend stores R6.a.COROUTINE_SUSPENDED in a CoroutineSingletons variable, so the class mixes two sets of types that do not line up. The same mismatch shows up in LoadSessionCoroutine, HexColorSyncJob and DownloadedStateEffect, and all of them, along with OfflineFileCleaner, move the same way together. So I am aligning this one with that group rather than pulling the whole group back onto the Kotlin types. Its base becomes S6.i_2 with b7.n_2. The entry point becomes m, the factory becomes u, and the body becomes w, with the suspended marker typed as R6.a. The continuation parameter in the constructor and in u becomes Q6.c_2.

One trap is that u takes the continuation first and the value second, the reverse of the old create. The copy it builds has to carry over only remove and track, with the value still ignored. The Continuation import stays because the cast inside m still uses it. The body itself, L4.b_2.F(result) followed by the remove check and the note that TrackCache.scope is read before the enqueue, should stay as it is. A test should pin down two things. First, remove false enqueues the track exactly once and remove true enqueues nothing. Second, u returns a fresh instance carrying the same remove and track.